The avatar-frame helper `applyAvatarFrame` and the friend display-name formatter `getFriendDisplayName` now live under the `app.avatar` and `app.format` packages. The share adapter in `com.zenmelin.oao.util.share` still refers to them by their old package paths. It should resolve them from the new packages so it compiles alongside the other adapters.

This share adapter imports `applyAvatarFrame` from a bare `avatar` package and `getFriendDisplayName` from a bare `format` package. Across the codebase these helpers are being consolidated under `app.avatar` and `app.format`. Other adapters already use that location: some import `app.format.FriendManager`, and others switch from older `meta`, `media`, `metadata` or `imageloader` variants of `applyAvatarFrame`. Once the helpers are consolidated, the stale imports here probably stop resolving. The fix is only to repoint the two imports. The call sites keep the same function names, so nothing else in the file should need to change.

Some sibling files still import other helpers from the bare packages, such as `avatar.loadMetaImage`, `avatar.loadRing` and `format.resolveRemark`. I leave those alone because they belong to a separate move. I still need to check that `share.UserListEmptyConsumer` in this file is unaffected. There isn't much to unit-test here. The real check is that the module compiles and that avatar frames and friend names still render in the share list.